BaseActivity2 lists three Hilt supertypes under unclear short names that do not match the public Hilt API. It should implement the real Hilt entry-point and component interfaces, so the activity component can be built and resolved by Hilt like the fragment base classes.

Today BaseActivity2 is an abstract class that implements the project's own injector, callback and component interfaces. It also implements three types in dagger.hilt packages: one under the lifecycle package, one nested in the managers package, and one under dagger.hilt.internal. These names carry no meaning, and they probably do not resolve against the Hilt library the project builds with. The fragment bases that change alongside it use the type f_2 as the fragment component manager: they construct it with the fragment and call findActivity on it. That suggests f_2.a_2 is that manager's fragment component builder entry point. I read the other two as DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent.

I could keep the short names and add local types under those names. That would copy Hilt's contracts and drift from them, so I point at the library types directly. The entry points bring abstract methods of their own, such as those for view-model factories and the fragment component builder. Whatever extends BaseActivity2 still needs a look to confirm it provides them. A test should pin down that BaseActivity2 is assignable to all three Hilt interfaces, and that fragments hosted by the activity still get their component and injection on attach.